The TCP client and server managers pass event types to update() as bare integers: 0 and 1 on the server, 2 on the client. The meaning of each number lives only in comments. Give these event codes shared names so both sides read clearly and stay in agreement.

Right now the client's update() only acts on `case 2`, which calls onConnServerSuccess. The background thread calls update(2) once successMsg is non-null, meaning after the server's first bytes arrive. The server's update() uses 0 for onConnClientSuccess and 1 for onServerReceivedMsg. None of these numbers says what it means, and the client and server codes have to stay distinct by hand. I'll use the shared constants in the common `Global` class: type_client_conn_success for the client, and type_server_conn_success and type_server_recived_msg for the server. I'm not using an enum, because this keeps the int-based update signature the same.

Both managers need the import and every call site switched over. Behavior must not change. I should check that the constants in Global are declared static final, so they compile as case labels, and that their values still match 2, 0 and 1, or at least stay distinct. A test should confirm that each update value still reaches the same observer callback.